The goods-search test on the home course screen only checks the first result row's price, old price and shop name. It never checks that the page hides its empty-result notices when goods are found, or that the "销量" sort button works. Users see those texts and tap that button. Without these checks, a blank notice or a dead sort button can ship unnoticed.

Right now the test searches, reads price, oldPrice and shopName from the first row, and takes the "home_job60_goods" screenshot. Then it moves straight on to typing "周师傅" into etSearch and switching tabs. Nothing looks at the rest of the page a user sees.

I want to assert on what is visible and tappable, not on internal fields. So I take the view of the GoodsSearchFragment from the activity's support fragment manager and check it in three ways. First, the page shows neither "未搜索到该商品" nor "搜索结果为空", since goods were found and an empty notice must not appear next to them. Second, Harness.tapText(page, "销量") succeeds, so the sort label is actually on screen and clickable. This makes sure the sort buttons read their own order rather than being wired to nothing. Third, after the tap, the rows settle on "[真空保温杯]" within 5000 ms through idleUntil, so the re-sorted request really reloads the list. I scope the text lookups to the fragment's view and not the whole window, so text from other panes cannot give a false match. The only new import needed is assertFalse.